Proposing a maintenance order's reference date and time from a notification no longer works. The notification's malfunction start, notification and malfunction end times are now typed timestamps, but the order's reference time is a six-character HHmmss string. Options A, B and C should again fill the proposed reference time in HHmmss form. Nothing else in how the date, messages and fallbacks behave should change.

Today, for reference options "A", "B" and "C", the code copies `getMalfunctionStartTime`, `getNotificationTime` or `getMalfunctionEndTime` straight into `proposedReferenceTime`. It then pushes IM443, IM445 or IM444 when both the date is positive and the time is not blank. The maintenance order's `getNotificationTime` has moved to `Timestamp`, and the notification's time fields probably did too. A raw assignment no longer yields the six-character HHmmss string that the order's time fields expect.

Rather than formatting inline in each branch, I convert through `PriorityUtil.getHHmmss`. `NotificationInteractWithMaintOrder` uses the same helper for the required start and end times, so both places produce the same string. The edge case that matters is a null time: the helper has to give back null or blank so `StringUtil.isBlankOrNull` still sends the code to the else branch and no success message is pushed. I still need to confirm that. A test should set each option with a timestamp and check the exact HHmmss result. It should also check that a missing time takes the fallback path.